Several Robolectric test classes each keep their own private helpers for the same jobs: reaching a lobby with the daily-bonus dialog cleared, reading the money in the top bar, and reading the latest toast. These copies drift; one does not wait for the bonus dialog before tapping it. The shared test driver should offer these steps once, so that store, social and lobby tests start from the same quiet lobby and read cash, dialog text and toasts the same way.

Right now App.inLobby signs in and reaches the lobby, but the first sign-in of the day greets the player with the daily bonus dialog. LobbyTest handles this in its own private lobby(), which taps "Collect your daily bonus" straight away and then runs frames(2500). StoreTest and SocialTest call their own lobby(account) and cash(app), StoreTest also its own toast(), and they import Cash, CashValue and Field to do it, StoreTest also Toast. The cash reading reaches into the private cashValue field of Cash by reflection and asks the CashValue for its money string. That reflection now lives in several places, and the tap in LobbyTest's version only works if the dialog is already up.

I want one static App.inQuietLobby(account) that calls inLobby, then waits with until("the daily bonus", ...) for dialog() to be non-null before it taps the button and runs the same 2500 frames. Waiting first removes the timing guess. cash() becomes an instance method that finds the Cash actor and reads the field once. A ReflectiveOperationException becomes an IllegalStateException, since a missing field means the test setup is broken, not that a check failed. toast() is static because ShadowToast.getLatestToast() is global, and it returns "" when no toast has been shown, which lets callers poll with isEmpty(). I also add dialogTexts(), which returns "" when no native dialog is up, probably for tests that read dialogs the same way.

Each test class then drops its private helpers and imports, for example LobbyTest's lobby() and cash(). The tests should still pass against the same expectations, such as "$1,250" after the bonus in the unpaid-purchase test and "$1,260" after a collected gift. If they do, that confirms the shared quiet lobby leaves the same balance the private copies did.